The dex-load listener still rebuilds the preview player with the old `MvPreviewPlayer` and loads it from the timeline. The controller now holds a different preview player type that is set up per edit session, so this rebuild path no longer matches the controller. It needs to build and set up the player the way the controller expects.

When the resource download finishes, `BrileDexLoadListener` detaches the texture view's player and calls `releaseExporter()`. It then assigns a fresh `MvPreviewPlayer` to `previewController.exporter` and calls `load(editContext.getTimeline(), buildExportParams())`. The controller's `exporter` field is now an `EditorPreviewPlayer`, and `buildExportParams()` returns a `PlayerConfig` rather than `PlayerLogParams`. That makes the old import, construction and `load` call wrong here.

I'll construct `EditorPreviewPlayer` with the activity. In place of the timeline load I'll call its `setup` with `editContext.getSessionId()` and the built config. I'm keeping the order as it is, setup first and then the filter listener, view and event listener, and I'll update the comment to say "set up for the session". I still need to confirm that `getSessionId()` exists on `EditContext` and that setup is enough to start playback. A test should check that after a reload the texture view holds the new player, that it is set up with the current session id and page name, and that the old player was released first.